After a purchase on the subscription screen, the app never registers the new contract with the server, so the user is not taken on to the next screen. The purchase should be registered with the cloud user API, and the outcome should go back to the screen. Success leads to the completed screen, a server error leads to retry, and no answer leads to an error.

Today `MoviePresenter` only drives a title/permission view. One constructor takes `titleView`, and the private one looks up `permission_title` from a root view. There is a `state` field, but nothing in the class talks to the contract registration endpoint. The subscription side now expects a contract API it can hand a purchase to, with the answer coming back through a sink interface that the subscription activity implements. I am giving the presenter a public constructor that takes the screen as a plain object and keeps it in `state`. That fits the existing field and avoids tying the constructor's signature to the subscription package. `register` is the simple entry point for a completed purchase, and `navigateTo` lets a caller choose the screen type.

The call is blocking and runs on an IO thread. It sends the request with the bearer token from `ApiCaller.token` and `ApiTask.ACCESS_KEY`. It counts as success only when the response is successful and the body is non-null. Otherwise the sink gets a null body and the HTTP code, so a 2xx response with an empty body still goes to the retry path. A runtime exception is reported as code -1, and the sink turns that into the error dialog on the UI thread. I still need to check whether `execute` can raise checked I/O failures that this does not catch. The cast to the sink happens before the try, so the constructor must be given a sink-implementing screen. A test should pin down four things:
- a successful body is passed through with its code;
- a failed response gives null plus its code;
- a thrown exception gives null and -1;
- `register` uses `SubscriptionCompleted`.